The generated binding classes call the shared ViewBindingAdapters through a mix of names. Several names describe the same operation, and some are misleading: the comment list's "pull enabled" binding actually controls load-more. Call sites should use one consistent, accurate name per operation, so bindings are easier to read and maintain.

In the article detail binding, the commentList receives viewPullEnabled through ViewBindingAdapters.setPullEnabled whenever the 0x91 dirty mask fires. The fragment article tab binding makes the same call with articleTabViewPullEnabled. The name suggests pull-to-refresh, but the flag drives whether the list can load more. The other adapters have drifted in the same way. Background from a skin URL goes by bindBackground or setBackground. The skin button selector goes by bindSkinSelector, setSkinSelector, tabBackground, applySkinSelector or setBackgroundSelector. Image resources go by setImageRes or setIconRes, and the selected state by setIconSelected.

I'm settling on one name per operation: setLoadMoreEnabled, setBackgroundUrl, setSkinBackgroundSelector, setImageResource, setSelected. Only the method name changes at each call site. The arguments and dirty-flag masks stay the same, so behavior should be identical. Every caller of the old names has to move together, or the build breaks, so I still need to search the rest of the project for old names. One other call, tabIndex in the main activity binding becoming showDialog, changes meaning and not just spelling. I need to confirm what that adapter actually does. A useful test is to bind the comment list with the flag true and then false, and check that load-more toggles to match.